The ViewPager listeners in the splash and banner views are hard to read. Parameters are named arg0, arg1 and arg2. The splash view switches on raw numbers 0, 1 and 2 for scroll state, with a comment saying what they mean. The banner listener is named ChangListener, and its field is called currentPosition even though it holds a scroll state. Rename all of these to say what they are, without changing behaviour.

In SplashView.initwidget, onPageScrollStateChanged switches on arg0 using case 1, 2 and 0. A comment explains that these are dragging, settling and idle. Dragging clears isAutoPlay, settling sets it, and idle checks the current item against the adapter to decide on a wrap. I want to switch on ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE instead, so the comment that maps numbers to states can go. These are compile-time ints with exactly those values, so each case keeps the same branch, and the wrap comment under the idle case stays. I also rename the callback parameters to state, position, positionOffset and positionOffsetPixels, and set adCurrentItem from position. The log line builds a StringBuilder from String.valueOf and calls toString, which does nothing extra, so String.valueOf(list.size()) alone gives the same text.

In BannerView I rename ChangListener to PageChangeListener and update where it is built in the constructor. Its currentPosition field stores the scroll state, not a position, so it becomes scrollState. The wrap checks in onPageScrolled keep the same comparisons, only against the renamed parameters. Nothing should behave differently. A quick test that drag, settle and idle still toggle isAutoPlay as before, and that the banner still wraps at both ends, is enough.